ValueExtractor still uses the old interface and stroke-style type names, Function1 and bk3. Neighbouring drawing classes have moved to the shared names the rest of the package now uses. Until ValueExtractor follows, it is the odd one out and may not compile against the renamed types.

ValueExtractor implements Function1, and its draw-with-content case builds a bk3 for the translucent black circle. That bk3 is the stroke descriptor: its first argument is 4% of ka3.b(d()), and the remaining arguments are 0.0f, 0, 0 and 30. Elsewhere, TypedTransform has moved from eu0 to Callable1 and from bk3 to GradientStyle. GlowBorderDrawer now builds its ring stroke as a GradientStyle with the same trailing 0.0f, 0, 0, 30 shape. So the likely cause is that the shared types were renamed and this file still points at the old ones.

I'll switch the implemented interface to Callable1 and construct a GradientStyle with exactly the same arguments, keeping alpha 0.35 and the 110 flag. I'll also add the kotlin.Unit import that GlowBorderDrawer and SeriesDbTask gained, since the cases return a unit value. No behaviour should change. The other cases of the kind switch still need a look for remaining old names. A test should pin down that the width is still 4% of ka3.b(d()), for example 20 for 500, and that every kind dispatches as before.